Resolving the observed contract instance is unreliable. A contract that is a deeper subclass, such as an anonymous subclass of a concrete contract, is not recognised. Unrelated plain objects can be taken for contracts. A missing instance throws. Any contract subtype or parameter should resolve correctly.

In `resolveContractInstance` I test the right side of the observability pair with reflective class comparisons. The first check asks whether its class is assignable from `ScenarioParameter`, which is backwards: a subclass of `ScenarioParameter` fails it. The second check looks only at the direct superclass and asks whether that is assignable from `ACLContract`. So an anonymous subclass of `UserTableContract` fails. Any object whose direct superclass is `Object` passes, because `Object` is assignable from everything. A null right side throws. Plain `instanceof` checks express what I mean, cover the whole hierarchy and give false for null, so the method falls through to returning null.

The lazy path in `ScenarioParameter.getParameterValue` makes the same direct-superclass check, so I'll drop it there and skip resolving when there is no observability information. The `ForTask` error message should not throw when the observed value is null. A test should pin down that an anonymous contract subclass passed directly resolves to itself, that a `ScenarioParameter` resolves to its value, and that a plain non-contract object resolves to null.